Many of the form styles the server sends still cannot be shown in the style page's list. Comment rows, a reader's hero card, the head ad pair, the auto-turning gift pager, gift lists, the three-column form, the tab-combination form, the completed-novel form and styles 46–49, 55 and 56 have no view in the list, so pages that use them look broken or empty. Each of these forms should get its proper row. Some of them also need to reach the page they sit on and its loader, for example to show loading over the page while a filter's form comes in.

Today FormListAdapter registers only a few creators by type number, such as the foot item at 9998, the divider at 9997 and the gap at 1003, plus whatever else it already had. Any form whose type has no registered creator has nothing to draw it. When it builds items from groups, the adapter gives every ListItem a back reference to itself. Only AdapterItem2 items also receive the host and the formUpdater.

The missing forms need two things. The first is a creator registered for each style. I take the type for most of them from FormType.fromStyle with its style number. For the rest I use the named constants COMMENT_SIMPLE and STORE_COMMENT, which share one comment creator, and THREE_COLUMN, STORE_TAB_COMBINATION and NEW_BOOK_DETAIL_NOVEL_COMPLETE. I still need to check that each named constant matches the style its creator expects. Style41Creator on THREE_COLUMN and Style57Creator on NEW_BOOK_DETAIL_NOVEL_COMPLETE are probably right, but a mismatch would make the creator's cast of dataItems.get(0) fail. The second need is context. The new creators work on plain AdapterItem, and some of them need the host StyleLayout, for its search key or its showProgress and hideProgress, and also its DataLoader.

Creators are single shared instances registered once, so per-page context belongs on the item and not on the creator. I will set host and dataLoader on every AdapterItem and keep formUpdater for AdapterItem2 only. That means AdapterItem gains host and dataLoader fields, and the host field moves up out of AdapterItem2. For AdapterItem2 to keep its host, it probably has to be a subclass of AdapterItem, and I need to confirm that. If it is not, AdapterItem2 items would lose their host. StyleLayout needs a getDataLoader that returns its existing loader, and it also gains the progress view and the show and hide calls. Its searchKey should come from the url's keyword parameter, so rows on a search page can mark that keyword in their text.

Edge cases. The data loader is a final field in StyleLayout, so getDataLoader never returns null. Most of the new creators read only the first data item, so a form with an empty dataItems list would fail there. The head ad creator shows two images side by side, so a form with fewer than two needs a check in the view. The gift pager posts a scroll task, and it has to remove that task when it leaves the window so it does not keep turning off screen.

A test should check that each listed style or type resolves to its creator. It should check that every AdapterItem built from groups has its host and dataLoader set. It should check that AdapterItem2 items still get both the host and the formUpdater. It should also check that a url with a keyword parameter yields that keyword from getSearchKey.